Request codes are hard-coded numbers scattered across screens. Here, 1001 is used both to launch the sign screen and to recognise its result, and nothing ties the two together except a comment. They should share one named value so they cannot drift apart.

Right now `startSignActivity` passes the literal 1001 to `SignActivity.startForResult`. `onActivityResult` calls `finishFlow()` only when `resultCode == RESULT_OK` and the request code is also 1001. If anyone renumbers one side, a completed signature silently stops closing this screen. The same literal appears elsewhere. `SignActivity` uses 1001 when it starts the pictures screen and then checks 1001 in its own result handler. `VisitDiagnoseFragment` and `NextVisitFragment` launch the sign screen with 1001 too. So I want one shared constant for the sign flow, and the other screens' codes (1002, 1003, 1010 and so on) get named constants as well.

I'm not adding a local constant per class, because the fragments pass their activity into `startForResult`. The code has to agree across classes. The constant should probably keep the value 1001 so behaviour is unchanged, and the nearby comment that still mentions 1001 needs a look. A test should confirm two things. Returning RESULT_OK from signing finishes the flow. Backing out, or any other request code, leaves the screen open.